The account screen's recomposition helper, AccountDetailsCall, is written against Compose internals. It implements Function2<Composer, Int, Unit>, carries two raw integer change masks, and types the account logo with an unclearly named graphics class. That makes it hard to read and fragile to maintain. I want it to be an ordinary composable that redraws the account details from the values it captured. It should carry no change-mask bookkeeping, and the logo should be typed as ImageBitmap. This should match how the neighbouring screens are being cleaned up.

Today AccountDetailsCall extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Besides the account fields and six callbacks, it captures two integers, changed and changed1. Its invoke ignores the incoming flags. It calls AccountDetails with the composer, c_2.D(changed or 1) and c_2.D(changed1), so it hand-forwards group and change bits. The logo field is typed with J_2, whose meaning is unclear from the name.

I could keep the Function2 shape and just tidy the flag handling, but that still leaves bit manipulation for the compiler plugin's own job. Instead I will make the class a plain holder with a @Composable operator invoke() that calls accountDetails with only the captured arguments. The Compose compiler then supplies the composer and change flags itself. I will drop both integer fields, type accountLogo as ImageBitmap?, and replace the odd imports with Composable and ImageBitmap. This matches how AccountDetailLine2, the shortlist items and the report list headers are being reshaped.

The main hazard is argument order. Six callbacks share the type () -> Unit, so a swapped pair still compiles, and the comment should keep saying so. I still need to check that accountDetails exists under that lowercase name with a matching parameter list. Every place that constructs AccountDetailsCall must stop passing the two integers. Anything that handed this object to a restart scope as a Function2 has to change too. A UI test should render through invoke and click each action: profile change, clear cache, delete account, change password and account switch. Each click should fire its own callback, and the name, email, server and offline state should all display.